The stay card binding and its sibling binding classes do not build. Their constructors do work before calling the superclass, which Java forbids, and they take a support-library binding component instead of the androidx one. They should compile, accept the androidx component, and wire every view as before.

Right now the public constructor of StayCardBinding declares a local array from ViewDataBinding.mapBindings and then calls super with thirty casts into that array. Java requires the super call to be the first statement, so this cannot compile. The parameter type, support.binding.BindingComponent, also probably does not match what mapBindings and the superclass constructor expect. androidx.databinding.DataBindingComponent is the type those APIs use.

I keep the public signature of view and component, now typed as DataBindingComponent. It delegates with this(...) to a private constructor that receives the mapped array, and that constructor makes the super call. This runs mapBindings once, before super, legally. The code suggests another route: inline the mapBindings call into every super argument. That would remap the view tree thirty times and could hand out views from different arrays, so I reject it.

The casts and their out-of-order indexes must stay exactly as they are. Several slots share a type, so a swapped index would still compile and run but wire the wrong view. The same fix is needed in every sibling binding class that follows this pattern. A test should inflate the layout and check that each superclass field holds the view with the matching id.